Many Robolectric tests need to let pending background work and main-looper tasks finish before they assert that nothing happened, for example that no request was sent or the screen did not close. Today they do this by calling the polling helper with a condition that never becomes true. That reads like a bug and hides what the test means. Tests should instead state plainly that they are waiting for things to settle.

Across the test suite, including SettingMyDataTest, ChatPageTest, OldVideoCommentTest, RechargeBeansTest and others, the same idiom appears: `idleUntil(() -> false)`. Since the predicate never holds, the call runs `idleUntil`'s loop until its limit, draining queued work along the way, and its boolean result is thrown away. Tests use it before negative assertions such as `assertNull(TestServer.last("/user/update"))` or `!editor.isFinishing()`, and to let the stoken fetch finish before opening the photo menu. The idiom works, but a reader has to know the internals of `idleUntil` to see that "never" means "run everything out".

I'll add a `settle()` helper to TestSupport that expresses this intent. Every call site then swaps the lambda for `settle()` and statically imports the helper. I'd rather do that than add a comment at each site, because the idiom is spread across many files. Whatever `settle()` does internally, it should drain the main looper and pending background work at least as thoroughly as the current call does. Otherwise negative assertions could pass only because the work hasn't run yet. A good check is that a test asserting a request was sent still sees that request after `settle()`, which shows the helper really waits.